The countdown-loading call on the My Page top screen is being reworked: its flag now says whether a load comes from periodic polling, rather than whether to force a refresh. The UI action dispatcher still passes the old argument, so it no longer matches the view model and breaks the build.

In UiActionHandler, case 1 casts the captured object to MyPageTopViewModel and calls loadDiagramCountdowns with the named argument forceRefresh = false. The view model's parameter is being renamed to isPeriodicPolling, and the class is also moving to com.lanretix.naviwalkplus.mypage.top, as the updated import elsewhere shows. Because the call uses a named argument, the old name will not compile. I keep the named form and pass isPeriodicPolling = false. Switching to a positional argument would also compile, but it would hide what the boolean means at this site. Passing false fits here because this path is a UI action, not a timer tick.

The old and new flags may not mean exactly the same thing. The comment above case 1 still talks about not forcing a refresh, so I need to check what false now does in the view model and probably reword the comment. I also need to check whether this file needs an import update for the package move. A test should confirm that dispatching case 1 calls loadDiagramCountdowns with isPeriodicPolling set to false, and that the other cases behave as before.